Once the own profile has loaded, the app fetches the new-like counter and the credit balance as two separate requests, and it does not refresh the settings at that point. The server provides a chained call that returns the settings, the new-like counter and the balance together. The app should use that single call, and each part should be handled exactly as its own request's reply would be. Separately, if the server status reports maintenance while auto-login is still running, the app should keep showing the maintenance splash. It should neither log the user in nor jump to the start page.

Right now `refreshUserCaches` just calls `requestCounterLikeNew()` and `requestCounterBalance2(false, true)`. It runs after the own profile arrives. It runs again on the path where `apiKey2` is set and `setApiKey` has just put the key into the session, because the profile callback fired before the key existed. That means two round trips for counters and balance, and the settings are not refreshed there at all. The API client offers a chained "initial app data" request whose response carries a settings response, a new-like counter response and a credit-balance response. I want to call that once and fan the parts out.

I don't want new handling logic for each piece. Each part should go through the same code its standalone request uses, so the caches, flags and notifications stay identical. For the settings I construct a `SettingsRequest` with `RequestIdentifier.Settings` and feed the sub-response to `onSettingsResult`. For the balance I construct a `CounterBalanceCallback` with `RequestIdentifier.CounterCreditBalance` and call `handleCounterBalance`. The old call passed `(false, true)` to `requestCounterBalance2`, and the callback takes its own pair of booleans. I need to check what those parameters mean so the balance is processed the way it was before. The new-like counter is simpler: I assign `counterLikeNew` and fire the same `COUNTER_LIKE_NEW` / "NOTIF_API_GET_COUNTER_NEW_REQUEST_FINISHED" notification that listeners already wait for.

For guards, the method returns early if there is no API key in the session, if `requestsArePossible()` is false, or if the app is `paused`. The no-key early return is why the second call from the `apiKey2` branch matters, and I'll update that comment to talk about the initial app data instead of counters and balance. A new `GET_INITIAL_APP_DATA_AS_CHAIN` identifier goes through `checkPendingRequestsList2`. That way the two call sites can't fire overlapping chains, and `removePendingRequest` clears it on both success and error.

The chain reply may be null, and any sub-response may be null. A null reply does nothing. Null sub-parts are skipped one by one, so a missing settings block doesn't stop the counter or balance from updating. On error I report through `fireApiRequestError` with the chain identifier. Listeners that only watch the individual identifiers won't see that error, which differs from before. I should probably check whether anything depends on per-request errors there.

The maintenance issue is separate but in the same flow. The auto-login chain's `onServiceResult` currently goes ahead with the reply even if a server-status check has set `serverDown` in the meantime. `showStartPageAfterFailedAutoLogin` also clears the key and navigates to `PAGE_INITIAL_APP_START`, which replaces the maintenance splash. I'll return early in both places when `serverDown` is set. In the failure helper that also means the stored key is left in place rather than dropped, so a later attempt can still use it. The auto-login callback still removes its pending request before the check, so nothing stays stuck.

Tests should pin down several things. One chain call replaces the two old calls. Nothing is sent without a key, when requests aren't possible, or while paused. A second call while the first is pending is suppressed. Each present sub-response reaches its handler and produces the usual notification, and absent ones are skipped. On error the pending entry is cleared. With `serverDown` set, neither a successful nor a failed auto-login navigates or clears the key.